Reports can be shown on screen, but there is no way to send one by e-mail. Users want a report page's output to go out as an attached PDF from the app, so they can share it without copying files around by hand.

The base activity, cSiodroidActivity, only has layout helpers such as the portrait check and the help caption. Nothing in it hands a file to another app. The report output code needs to make the PDF in the cache folder and then let the user pick a mail app to send it. On recent Android versions a plain file URI can't be given to another app. So I'll build the Uri with FileProvider.getUriForFile, use the authority getPackageName() + ".fileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the attachment.

I'll put a generic method on the base activity that takes the recipient, subject, body and file. It builds an ACTION_SEND intent with type "message/rfc822", so the chooser favours mail clients, and shows it through createChooser. Several screens could reuse it. Other parts still need a look. The manifest has to declare the provider with that exact authority. The provider's paths XML has to cover the cache directory. The report code has to call this method.

A Robolectric test can check the started chooser's wrapped intent: its action, EXTRA_EMAIL, EXTRA_SUBJECT, and that EXTRA_STREAM is a content Uri.